The post upload presenter calls RxJava through short, unclear names: an `rx.i` import, `.c()`, `.e()`, `.b()`, `.a()` and `Schedulers.b()`. These do not match the library's public API, so the file is hard to read and probably does not build against the real library. The upload flow should read in standard RxJava terms and behave the same way. Each image is compressed into the form, one upload runs after all images are added, the work runs in the background, and results arrive on the main thread.

Today the chain in the upload method calls `.c()` with a `Func1` that compresses each `PostContentEntity`, adds it as a form part and returns null. It then calls `.e()` to wait until every element has passed through. Next a `.b()` with a `Func1` returns the upload `Observable<ImageModelEntity>`, and later overloads of `.b()` and `.a()` do the scheduling and subscribing. The existing comments already say what each step is for. The intended calls are therefore `map`, `last` and `flatMap`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Subscriber`. I rename the calls one for one and keep the logic. Rewriting the flow, for example into a plain loop, would be a riskier change than this cleanup needs.

Other files change with this one. `RepositoryPresenter.addSubscription` must accept `rx.Subscription`, and its own `uploadImages` chain gets the same renames. The `okhttp3` builders also move to `MultipartBody.Builder` and `RequestBody`. I still need to check the remaining callers for leftover short names. One edge case deserves a look: when `contents` is empty, `last()` emits an error instead of a value, so it ends in `onError` rather than an upload. A test should check three things. Exactly one upload runs after all parts are built. `onNext` on the main thread gets the `ImageModelEntity` passed to `handleResult`. An empty list ends in `onError`.